The keyword converters built on EnumConverter expose their two operations as toKeyword and tryParseKeyword. Those names are wordy and do not match the format/parse naming used elsewhere. Callers should be able to use format and tryParse instead, with every converter consistent.

Crop extends EnumConverter<CropValue> and overrides toKeyword, which switches on getValue() and returns "crop", "cross" or "none". It also overrides tryParseKeyword, which normalizes the text, looks it up in cropKeywords and writes the matching CropValue into result[0]. Renaming the operations has to start in EnumConverter itself. Because each subclass uses @Override, every converter must be renamed in the same step, including MediaType, WordWrap, Orientation, Speed, Direction, ObjectFit, Overflow and TextAlign, or the build breaks. Callers of the old names elsewhere also need a look.

Behaviour stays identical. Only the names change, and the switch bodies are untouched. The Javadoc on cropKeywords names both methods, so its reference must follow to keep the index-equals-value note accurate. A test should format each CropValue and parse the three keywords back to the same values, which pins down that the rename changed nothing.